The Hilt base class for PercentCalculatorFragment injects its fields on attach, and nothing more. Its view models come from the host activity's factory. Its context is the raw host context, and its layout inflater is the plain one. This means fragment-scoped bindings and fragment-level view model creation are not available to anything that reaches the fragment through its context or inflater, and view models do not resolve against the fragment itself.

The base should behave like a full Hilt fragment base. Its context and inflater should be tied to the fragment. View models should be built with the fragment as owner. If the fragment is re-attached to a different activity, that should fail loudly. The sibling tool fragments get the same treatment.

Right now Hilt_PercentCalculatorFragment holds a lazily built ComponentManager, exposes generatedComponent(), and calls inject() from onAttach(Context). getDefaultViewModelProviderFactory() just returns requireActivity().getDefaultViewModelProviderFactory(). Because of that, the fragment's view models are created by the activity's factory rather than a factory keyed to the fragment and its arguments. getContext() is never overridden, so views inflated by this fragment see the activity context and cannot find the fragment's component. The import of ComponentManager also points at the old componentmanager package, while the sibling bases are moving to managers.

I'll make this base match what Hilt_CalculatorFragment and Hilt_AreaCaculatorFragment are getting. First, I keep a private ContextWrapper componentContext. It is built once in initializeComponentContext() as a FragmentContextWrapper over super.getContext() and this fragment. At the same moment I record disableGetContextFix from ContextChecks.needsGetContextFix. Both attach paths call this before inject().

getContext() is overridden to return the wrapper. The exception is when super.getContext() is null and the flag is false: then it returns null, so a detached fragment does not hand out a stale wrapper. onGetLayoutInflater clones the super inflater with a new FragmentContextWrapper, so views get the wrapped context while the super inflater itself is left alone. The view model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), so the fragment is the owner and the default factory stays as a fallback.

The awkward case is onAttach(Activity). The wrapper is never rebuilt, so if it already exists it must resolve back to the same activity. I check that with Preconditions2.check and ComponentManager.findActivity, using the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A retained fragment moving to a new activity would otherwise keep a wrapper over the dead one.

Both onAttach overloads call initializeComponentContext() and inject(). I still need to look at whether inject() guards against running twice, since the framework may call both overloads. I also add the new imports and update the @Override comment on generatedComponent() to note it is for GeneratedComponentOwner. Other Hilt fragment bases, such as Hilt_ShowVideoFragment, are being reworked in the same direction, so the ComponentManager package rename has to hold everywhere it is imported.

Tests should pin down a few things. getContext() returns a FragmentContextWrapper while the fragment is attached, and null after detach when the flag is unset. Repeated getContext() calls return the same wrapper instance. Re-attaching to a different activity throws with that message. The inflater's context is a FragmentContextWrapper. A view model requested from the fragment is created through the fragment-scoped factory, not the activity's.